When I copy rows from one of the workshop's tables and paste them somewhere that asks for plain text, such as a text editor or a spreadsheet, I get the workshop's HTML table markup instead of tab-separated values. A plain-text request should give plain, tab-separated text. The richer table copy should stay reserved for pasting back into the workshop, so that copying data out of the application is usable again.

In CvtJXTableTransferable, grifFlavor is built as new DataFlavor(String.class, "Workshop table"). That constructor gives the serialized-object MIME type with class java.lang.String, and that is the same type DataFlavor.stringFlavor carries. txtFlavor is stringFlavor itself. So the two flavors probably compare equal. A consumer asking for stringFlavor then matches the workshop flavor, and the transferable probably answers with the HTML table it keeps for that flavor. That explains the markup in plain-text pastes.

I don't want to reorder the checks in getTransferData or drop the private flavor, since other paths in the workshop probably rely on it. The cleaner fix is to give grifFlavor its own MIME type: javaJVMLocalObjectMimeType with class java.lang.String. It still carries a String within the JVM, but it no longer collides with stringFlavor. Anything that builds or compares grifFlavor elsewhere still needs a look, to make sure it uses the constant and does not rebuild it by hand. In TableEditTest I'll select all rows, export them to a private Clipboard through the table's TransferHandler with COPY, and read stringFlavor. The test should confirm the text holds "lambda" followed by a tab and holds no "<", so HTML cannot come back unnoticed.